Breaking a mod chest boat has no test showing what it leaves behind. A chest boat that has been broken should drop its own item, for example the red stained chest boat, and everything its chest held. Otherwise players could lose their boat or its cargo without anyone noticing.

The existing boat test already puts five sticks in slot 0 of a chest boat. It then checks that a reloaded copy is still a chest boat and still holds them. Nothing checks what breaking the boat yields. That matters because a custom chest boat has to supply its own drop item and empty its container. If either is wired wrong, the boat item or the cargo is lost with no error. I plan to extend the same test rather than write a new one, because the boat is already filled.

After the reload checks, the player attacks the original boat up to 10 times, stopping once it is removed. I then collect the ItemEntity objects inside a small AABB around the spawn point. The test asserts that one stack is exactly 5 sticks and that one is the item registered as red_stained_chest_boat. Each assertion includes the drops list in its message so a failure shows what actually fell. I also need to check that the ItemEntity and AABB imports are present.